The billing service class has misspelled and unclear names that make it hard to read and search. Two private helpers have typos in their names: one that builds the store-specific billing service, and one that reads the OneStore client API version. Several locals also have cryptic names, such as a shortened inventory variable, an awkward plural for the SKU details list, and an array in the payment-key helper. Please fix the spelling and give these clear names. Nothing about init, inventory queries or payment-key parsing should behave differently afterwards.

Right now the init path calls `createIabServe(activity, marketInfo)`, which switches on the market from `GameInfoManager`. For OneStore it calls `getOneStoreClinetApiVersion(activity)` and builds `OneStoreIabService_v4` or `OneStoreIabService_v5` for versions 4 and 5. Any other value falls through to a null return, and init then fails with code 3. The inventory callback builds an `IabInventory` named `iabInven` from a list named `skuDetailses`. `getPaymentKeys` splits its input into an array named `kes`. None of this is wrong in behaviour. The names are just misspelled or opaque, so grepping for "Service" or "Client" misses these methods, and readers stumble over them.

The need is purely about readability. I'll rename `createIabServe` to `createIabService` and `getOneStoreClinetApiVersion` to `getOneStoreClientApiVersion`. Inside the OneStore branch, `iApiVersion` becomes `apiVersion`. In the inventory callback, `iabInven` becomes `inventory` and `skuDetailses` becomes `skuDetailsList`. In `getPaymentKeys`, `kes` becomes `parts`. These names say what each value is, and they match the conventions the rest of the class already uses, like `apiVersion` in the Google version helper.

Both methods are private, so their callers are inside this class. I'll rename in place rather than keep the old names around as deprecated wrappers. A wrapper would add clutter and guard nothing, because nothing outside the class can see these methods. The call in init has to be updated to the new method name. The call inside the factory must point at the corrected version-reader name. I'll still search the project for the old spellings in case anything reaches them by string, such as reflection or ProGuard rules, though that is unlikely for private helpers.

For edge cases, the job is to keep each expression identical apart from the identifier. The OneStore version checks stay `== 4` and `== 5`, and the version value is still passed through to each constructor. The null fallthrough still happens, so init still returns the code-3 failure with the same message. The substring indices in `getPaymentKeys` stay exactly as they are for the first element and for later ones. The inventory still gets every SKU detail added before `onQueryInventoryFinished` is called with result code 0 and "success". I also want the doc comments next to these methods to keep describing them correctly under the new names.

A test should pin down that behaviour is unchanged. The factory should yield the v4 and v5 OneStore services for metadata values 4 and 5, and null for others, so init reports code 3. A sample comma-separated input to `getPaymentKeys` should produce the same list as before. An inventory query should deliver every SKU detail with a success result. Beyond that, a clean compile is the main check that every reference was renamed.